The billing core component's singleton is still built through a generated class in the old `app.felis.billing.core.impl.di` package, while its modules now live under `billing.core.di`. Instance creation should go through the component implementation that lives in the current DI package, so the code keeps compiling after the package move.

Right now the lazy `instance` getter in `BillingCoreComponent` checks `::instance.isInitialized`. If it is not set, it calls `DaggerBillingCoreComponent.factory().create(FelisCoreComponent.instance)`. That generated class comes from `app.felis.billing.core.impl.di`, but the modules it is wired with (`BillingCoreModule`, `DatabaseModule`, `RepositoryModule`, `ApiModule`) are all imported from `billing.core.di`. The component implementation that sits alongside them is `BillingCoreComponentImpl`, which exposes a `builder()` entry point rather than `factory()`. So I point the import at `billing.core.di.BillingCoreComponentImpl` and create the instance with `builder().create(FelisCoreComponent.instance)`.

The lazy-init shape and the dependency on `FelisCoreComponent.instance` stay as they are. The ordering requirement in the comment still holds: the core component has to be set first. I still need to check that `BillingCoreComponentImpl` actually exists and returns something with a `create` that takes `FelisCoreComponent`. Then I should look for other references to the old Dagger class. A test should build the component after setting `FelisCoreComponent.instance` and confirm that repeated access returns the same instance.